The OneLogin API interfaces and the response mappers type their HTTP bodies as an unclear type named `k0`. Call sites therefore read `.j()` where they mean the body text. The body type should be OkHttp's own response body type, with its normal methods, so the code is readable and maintainable.

Today `enrollDevice`, `getCertificate`, `registerDevice` and `getSessionToken` return `q_2<k0>` or `d<k0>` from `q.k0`. The same type runs through `authenticateUser` in `OneLoginApi` and into `SuccessMapper` and `CdataStripper`. `CdataStripper` reads the text with `responseBody.j()`, which tells a reader nothing. The type is OkHttp's response body, so I am swapping the import for `okhttp3.ResponseBody` and updating the generic arguments on each endpoint. I am leaving the `n.a.d` and `n.a.q_2` wrappers alone to keep this step narrow.

This can't be a change to the interface alone. Every consumer of these bodies has to switch in the same pass, or the mapper type parameters will no longer match. `CdataStripper` moves to `string()`, and that call declares `IOException`, so `apply` must declare `throws IOException`. Other callers of these endpoints probably need the same update and still need a look.

A test should check two things. `CdataStripper` should still remove both CDATA markers from a `ResponseBody`. `SuccessMapper` should still map a non-null body to true.